Saving presence data can fail without the caller knowing: database errors other than illegal-argument ones escape and can crash the app instead of reaching the callback as a database error. Failures and completion should be reported reliably, consistently with the other repositories.

The bulk save in PresenceRepository hands its loop over items to executeTransactionAsync. The work then runs later on a background thread, outside the surrounding try, so a failure there never reaches our catch. The instance is probably closed in a finally block before that work even starts, and any success reporting likely runs before the rows are actually written. The catch only covers IllegalArgumentException. Realm raises other unchecked errors, such as RealmException or an illegal-state error, and those propagate instead of producing ApiError.DATABASE_ERROR.

I'll switch to the synchronous executeTransaction. It rolls back and rethrows on failure, so the error lands in the catch, and writes are finished when the method returns. I'll widen every catch here to RuntimeException, matching the same change in the general, chat-room and user repositories. The cost is blocking the calling thread, which should be acceptable for presence lists. A test should show that a failing write calls onError with DATABASE_ERROR instead of throwing, and that saved items can be read back as soon as the call returns.